The address job tests stop too early in two places. The coupon-success state of the location picker is never checked to close when its button is tapped. The faraway-address dialog's distance is only checked in its arguments, never in the text the user reads. Both gaps should be covered so regressions a user would notice get caught.

In the picker test, I tap pickerSecondButton and then only assert that the coupon success title appears. After that, the same button should close the picker. Nothing checks this, so a broken close path would pass. I want to tap it the way a user does, with testing.AppUser.tap rather than the local click helper. Then I can assert that no added PickerFragment remains among the fragments shown in the ContainerActivity's supportFragmentManager.

For AddressFarawayDialog, the test reads extra_distance from the arguments and allows a 50 tolerance around 5000. That proves the value is passed, not that the message shows it. I'll match the dialog's second text against a pattern like "You are 50\d\d m away". This leaves room for a spread of up to 99 metres above 5000 without fixing an exact metre count. I'll put the texts in the failure message so a mismatch is readable. The pattern assumes the English strings, so the test's locale probably needs a look.